The maps screen's sliding bottom sheets call `lerp` as a free top-level helper, while the rest of the app is moving its view and string helpers into one shared utility holder. MapsActivity needs to use the shared helper so that all view-effect code comes from one place and nothing depends on the scattered top-level function.

Right now MapsActivity calls a bare `lerp` in two bottom-sheet slide callbacks. Both calls compute a padding height that goes from the smaller of the peek height and the sheet height down to 0 as `-slideOffset` grows. One shrinks the padding while the location card slides down above the list. The other feeds the bottom padding on the list sheet through `.toInt()`. Other files are being switched from top-level `getLocalizedString` and quantity helpers to members of `ViewEffectsUtils`. This screen uses the interpolation helper the same way, so it should go through `ViewEffectsUtils.lerp` as well.

I'll import `com.ixrozo.norvano.ViewEffectsUtils` and qualify both calls, leaving the arguments and the `isInfinite`/`isNaN` guards alone. I still need to check that `ViewEffectsUtils.lerp` has the same (start, end, fraction) order and the same result at fraction 0 and 1. If it does, a test at fractions 0, 0.5 and 1 should give the same padding values as today.